The surcharge screen works with its guardian list adapter through calls named only `a(...)`. The same name is used for registering the item click listener, reading the current items and replacing the list, so it is hard to tell which one runs where. Other screens in the app have the same problem. The calls should use the adapter's descriptive method names so the screens are readable and easier to maintain. Behaviour must not change.

In SurchargeActivity the guardian list adapter is reached through three overloads of `a`. One takes a `d` click listener and registers the item click handler. The no-argument form returns the backing list, which the click handler reads to pick `selectedGuardian`, clear the previous `isSelected` and notify that row. The submit button uses it to skip when the list is empty, and the dialog's success listener checks it before putting the guardian id into the params. The overload that takes a collection gets `response.data.users` once the first user is marked selected. The adapter seems to be a BaseQuickAdapter, so these map to `setOnItemClickListener`, the `data` property and `setList`. I'll use the Kotlin property `data` here. The Java callers need `getData()`.

I'm keeping the `d` lambda type and the `return@d` label as they are. Renaming those is a separate job, and it would touch every listener that is cast to `d`. The edge cases stay the same: a null adapter still short-circuits through `?.`, and an empty list still blocks submit. The same renames are needed in VoiceMenuPopup, FragmentMine, WalletActivity, PayOrderPopup, ChooseSkillsActivity, OrderListActivity and probably other adapters. Each one needs a check that it calls the intended overload. A test should confirm that after loading, the first guardian is preselected, tapping another row moves the selection, and tapping the same row does nothing.